Screens built on our base activity with their own toolbar layout never show their title. Setting the activity title changes nothing visible, so the new-user first-order screen's header stays blank instead of reading "恭喜您获得新人商品". Screens need a single way to show their title that actually appears.

BaseActivity currently offers progress helpers and a login check, but nothing for titles. A screen calling setTitle only updates the window title. Layouts that draw their own toolbar, with a TextView under R.id.tv_title, never pick that up, so the header is empty. I'll add setTitleText(resId) to BaseActivity. It calls setTitle and also writes into tv_title when findViewById finds it, typed as a nullable TextView. Layouts without that view then fall back to the window title instead of crashing. Fixing the layouts one by one, or having each activity set tv_title itself, would spread the same lookup across every screen.

FirstOrderActivity, and probably other screens, should then call setTitleText with their string resource. That call site still needs checking. A test opens FirstOrderActivity and asserts that tv_title reads "恭喜您获得新人商品", along with the order details.